The test KDoc comments open with labels like "J13:", "J14:" and "J18:", and some class-level comments mention "issue 5" or ranges like "J20–J24". These tags point to an external tracking scheme that someone reading the tests does not have. They add noise and will go stale once that scheme changes. I want every test description to stand on its own, saying only what the test checks in plain words, with no reference labels. This applies to the extension tests and to the matching comments in the other test classes.

In ExtensionsTest each test has a one-line KDoc that starts with a tag: "J13:" on toasts, "J14:" on both permission tests, "J15:" on images, "J16:" on smallExtensions, "J17:" on both noScrollViewPager and listsAndLayoutManagers, and "J18:" on mmkv. The text after the colon already describes the behaviour under test, such as icon toasts being centred and vanishing after the duration, or MMKVUtil put/get with an unsupported type not stored. So the tags carry no meaning a reader can use. They only make sense next to a requirements list that isn't part of the code.

The fix is to drop the prefix and capitalise the first word of what is left. Where the sentence starts with an identifier, I keep that identifier's casing. In this file every remaining sentence starts with an ordinary word or an identifier, so each becomes "Icon toasts…", "Each permission…", "A fragment asks…", "Image extensions…", "String, any and resource…", "NoScrollViewPager ignores…", "No-scroll layout managers…" and "MMKVUtil put/get…". I could rephrase the descriptions more fully, but the existing wording is accurate. Keeping it limits this to a comment-only cleanup.

The same pattern exists in the sibling test classes, so I'm clearing it from all of them together rather than leaving a mix. In NetworkTest and AppStartTest the prefixes just go. AppStartTest's "openActivityWithAction" and "@ImmersionBar" keep their original casing. AdManagersTest and ScreensTest have class-level comments citing "J20–J24" and "issue 5, J6–J11", and I reduce those to plain descriptions.

A few comments need more than deleting the tag. One says "J7 (J6 plain layout in the host)" and becomes "A data-bound fragment in a plain-layout host". "J8 branches" becomes "List branches". The splash test's "J20: load fills…" gets a subject, "A splash load fills…", because once the tag is gone the sentence no longer says what is loading. The ScreensTest comments for J9 and J10 only lose the tag. I will grep the test sources for any leftover "J" followed by a digit, or "issue", so nothing is missed.

No behaviour changes: only KDoc text is touched, and all test names, annotations and bodies stay as they are. No new test is needed. The check is that the suites compile and pass unchanged, and that a search finds no remaining reference tags in the test comments.